WelcomeActivity keeps its MediaPlayer in a field named ourSong, but that player actually plays the welcome speech (R.raw.speech), not a song. The misleading name confuses anyone reading the activity or its tests. The field should carry a name that matches what it plays.

Right now WelcomeActivity creates a MediaPlayer from R.raw.speech in onCreate, stores it in ourSong and starts it right away. The timer thread opens the index screen after 15 seconds, and onPause releases ourSong, interrupts the timer and finishes the screen. The code's own comment already says it "plays the speech", so ourSong is just a leftover, inaccurate name. A rename to speech is all that is needed. Adding a wrapper or getter would be more than this needs, because the tests already read the field directly.

The field has package-level visibility, so AppTest reads it directly. Its checks that the player is playing at launch and that pausing puts it in the END state have to switch to welcome.speech. Any other code that references ourSong still needs a look. Behaviour should not change, so the existing tests passing unchanged apart from the rename is the right check.